While the album set's content observer is active, every reload() call cancels and restarts the album load, even when the media store has not changed. Albums keep reloading needlessly. A new load should start only when the observer has actually seen a change.

Right now reload() reads observer.isActive() and, whenever it is true, cancels any existing loadTask and starts a fresh load. Replacing loadTask makes onLoadComplete discard the old task's result. With an active observer, a burst of reload() calls keeps throwing away work, and a load may never finish. The cached-path branch also runs only when the observer is inactive, which is why the comment on needsReload describes it that way. What matters is whether content changed, not whether observation is switched on. So I'll base the decision on observer.isDirty(), rename the local to changed, and reword both the needsReload and reload() comments to say "saw a change" / "saw no change".

isDirty() probably has to live on the observer class elsewhere, with proper reset semantics: it must clear once reload() consumes it, or every call still looks changed. I need to check that. A test should pin two things. Repeated reload() calls with no notification must not cancel or replace loadTask. A notification must trigger exactly one new load.